Several radio activity classes use bare magic numbers and string literals for Android framework values. Examples are the API level 23 check in canWriteSettings and the mode 0 passed to getSharedPreferences. Readers have to know what these numbers mean. The maintainer wants the framework's named constants used instead, so the code is readable and consistent across these classes, with unchanged behaviour.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.System.canWrite. getPrefs opens the "com.dorvavia.Disco.Radio.AudioActivity" preferences with a bare 0 as the mode. Both values work, but the code doesn't say what they mean. The comment has to explain that 23 is where runtime write-settings began, and nothing tells the reader that 0 is MODE_PRIVATE. I'll switch to Build.VERSION_CODES.M and Context.MODE_PRIVATE. These are the framework's own names for the same values, so the check and the preferences file behave the same. Keeping the literals and adding comments would still leave the meaning outside the code.

The same cleanup applies to the sibling Radio classes. There, permission strings become Manifest.permission constants, PERMISSION_GRANTED replaces 0, and Context.WINDOW_SERVICE replaces "window". Those files need the Manifest import, and some also need the PackageManager import. In this file I still need to check that Context is already imported. No new test is needed. Existing behaviour on API levels below and from M should stay the same, and so should the stored shuffle and playlist preferences.